The DialogUtils callbacks for issuing a citation have names that don't match what they do. `showCitationDetails` actually shows the "already cited today" confirmation. `showCitationEditor` builds and prints the new citation. `showImageLoading` shows the printing progress dialog. The `editAfter` flag really means "print afterwards". These names mislead anyone reading the presenter or the activity, so the interface should say plainly what each step does.

Right now the presenter checks whether the car has a last citation and was cited today. If it was, it calls `view.showCitationDetails`. The activity responds with a NormalDialogFragment that asks the officer whether to issue another citation anyway. Once a citation is created, `showCitationEditor` runs, and the activity's own doc comment there says the citation is built for the receipt and printed. `loadImageAndPrint` calls `showImageLoading`, which simply shows `printingProgressDialog`. None of these names describe these behaviours, and the boolean threaded through `createCitation` and `CitationUpdateMapper` as `editAfter` controls printing, not editing. I'm renaming them to `showCitedTodayDialog`, `printNewCitation`, `showPrintingProgress` and `printAfter`, and leaving the parameter lists and their order unchanged.

This is a pure rename, so behaviour should not change. The work is in keeping every caller consistent. That means the interface, the activity overrides, and the presenter calls and parameters. `CitationUpdateMapper` probably needs its constructor parameter and field renamed too, and the presenter's doc comment mentioning "the editor" needs updating. In the activity, `dismissProgress` becomes `hidePrintingProgress`, which pairs with `showPrintingProgress`. `setProgressVisible` only calls `setActionsEnabled(true)`, so it becomes `enableActions`. All callers of those two methods need a look. Existing tests or mocks that stub the old view methods need updating. A test should check that the cited-today branch still calls the dialog and passes `printAfter` through unchanged.